The player screen's binding class holds typed references to every view in the player layout, but it can only be built through its constructor, with each view passed in by hand. The new player fragment needs a one-call way to inflate the player layout, or wrap an already-inflated root, and get a fully populated binding back. If the layout is missing a required view, that should fail at once with an error that names the missing id, not as a null reference somewhere later in playback code.

Right now FragmentPlayerBinding is a plain holder. Its constructor takes the root ConstraintLayout followed by the player's views: the book view, media route button, transport buttons, progress indicator, toolbar and so on. getRoot returns that root, and its comment says it is non-null whenever callers honor the @NonNull contract. Nothing in the class builds an instance from the fragment_player layout. Every caller would have to run findViewById for about thirty ids and keep them in the exact constructor order. The new PlayerFragment probably wants to create the binding in onCreateView, so it needs this in one place.

I'll follow the usual view-binding shape with two static factories. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_player against the parent with attachToRoot false, so layout params resolve. It adds the root to the parent only when asked, then hands off to bind. bind(View) casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById. The player header is an included layout, so I wrap its view in a PlayerHeaderBinding rather than passing it raw. I could let each lookup return null and check afterwards, but then the error would not say which view is missing. A small generic find helper gives one typed lookup per view and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Every view counts as required, so there are no nullable fields to guard later.

A few edges need care. If attachToParent is true and parent is null, addView will fail. Callers should only pass true with a real parent, and a fragment would normally pass false anyway. The cast in bind assumes the layout root is a ConstraintLayout. The generic find trusts that each id's view type matches the constructor parameter, so a wrong type shows up as a ClassCastException at bind time. The order of the find calls has to match the constructor's parameter order exactly. I still need to check each one against the constructor signature, since neighbouring parameters of the same type would not show a mismatch at compile time. The class also needs R, ViewBindings, LayoutInflater and ViewGroup imports.

For tests, inflating the real layout should give a binding whose getRoot is the inflated view and whose fields are all non-null. Binding a root with one id taken out should throw, and the message should name that id. Calling inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.